The MP3 recording service in the Lua bridge writes a file when recording stops, but that file seems to hold raw audio samples instead of real MP3 data. It should produce a genuine MP3 that players can open, beginning with an MP3 frame or an ID3 tag.

Today the test for the Lua MP3 service starts recording, stops it, checks that `isRecording()` goes false, and then only asserts `file.exists()`. That passes even if the service dumps raw PCM samples to disk, which is probably what the recorder does now. The file gets the right name but the wrong content. The real fix belongs in the service's recording path, which needs to encode the samples to MP3 before writing. That code lives in the other files and I still need to look at how the encoder is wired in there.

For the test, checking existence or size is not enough. I read the whole file with `Files.readAllBytes` and require more than three bytes. The data must start either with an MPEG frame sync (0xFF, then a byte whose top three bits are set) or with the ASCII tag "ID3". Accepting both covers encoders that do or do not write a tag first. Raw samples would rarely match either pattern.